When the phone pauses the game (an incoming call, say) and then resumes it, the game starts over from scratch: it re-reads the settings and drops the race that was running. Resuming should leave the current screen, including a race in progress, exactly where it was.

Today startApp always does a full start: it opens the settings record and builds the menus. The platform calls it again on resume, so a paused race is lost. I want startApp to return early when the MIDlet is already running, and a non-null audio host is probably the natural sign of that, since it only exists after a first start. This is simpler than adding a separate flag.

That early return breaks the test harness. StoredDataTest and ChampionshipTest call midlet().startApp() to make the MIDlet re-read its stored settings, and after the change that call would do nothing. So the harness needs a restart helper that clears audio through the reflective set and then calls startApp, which gives a true fresh start. Those tests should use it in place of the direct call.

RaceTest should pin down the resume case. It pauses a race, calls pauseApp and then startApp, and checks with assertSame that the same RaceScreen is still on the display.

While I am in go(), I also want it to leave the track preview with FIRE instead of RIGHT_SOFT, so the tests use the fire path into the race. I still need to check that the preview handles fire that way. The state-20 wait and the countdown shortcut stay as they are.